The store detail screens reach the view model's delivery type and shop base info through Java-style accessor calls, and the pair for delivery type does not even match: callers write with `setDeliveryType2(...)` but read with `getDeliveryType3()`. That makes it look as if two different values are involved, and it reads badly next to view model code that already uses `deliveryType3` and `shopBaseInfoLiveData` as plain properties. I want every caller to use the same property for reading and writing, so the code is clearer and easier to follow. Behaviour must not change, including the eat-in tab handling.

Right now the base store detail fragment reads the current delivery type through `viewModel.getDeliveryType3()` in many places. It uses it in the tab click handler, in the app bar offset listener that decides whether to hide the closed tip, in the status tip building, in `resetTipView4Revision`, in `changedShopCarStatus` and in `showShopCarViews`. Every write goes through `viewModel.setDeliveryType2(...)`. Inside the view model, methods like `reloadStorePage` and `loadMenuByDeliveryType`'s siblings already read `deliveryType3` directly. So the value is a property there, and the fragment's getter and setter calls are just the accessor form of it. Why the setter is named with a 2 and the getter with a 3 is unclear, but both clearly refer to the same state.

That mismatch is the real problem. Anyone reading the tab handler, which tests for the eat-in type 10 against `getDeliveryType3()` and then calls `setDeliveryType2(...)`, has to stop and check whether a different field is being written. Using the property `viewModel.deliveryType3` for both sides removes that doubt. The same goes for `getShopBaseInfoLiveData()`. The fragment here already uses `viewModel.shopBaseInfoLiveData.value`, but the English store fragment, the English header fragment, the promotional click code and the view model's own `hasHeaderBgImage`, `loadMenuByDeliveryType` and reload paths still call the getter. I'll switch those to the property too, so there is one spelling across the store detail code.

I could keep the accessors and only fix the setter's name. But that still leaves Kotlin code calling getters on Kotlin properties, which is noisier than it needs to be, and the view model already uses the property form internally. Going to the property everywhere is the smaller conceptual change and matches what is there.

One spot needs care. In the result handling, after `initFromStore(viewParams)`, the delivery type is re-applied with `setDeliveryType2(getDeliveryType3())`. In property form this becomes `viewModel.deliveryType3 = viewModel.deliveryType3`. That looks like a no-op, and an IDE inspection may flag it as self-assignment. I'll keep it for now rather than drop it, because the comment says the current type is re-applied so the cart params match the latest shop info. If the property has a custom setter with side effects, removing the line would change behaviour. I still need to look at the property declaration in `BaseStoreDetailsViewModel` to confirm whether the setter does anything beyond storing the value. If it is a plain field, a later cleanup can remove the line.

The three branches of the tab handler must keep their exact conditions. They cover switching into eat-in, switching out of eat-in, and every other tap, which includes switching between two non-eat-in types and tapping eat-in while already in eat-in. Each branch assigns the new type before doing its view work, and I'll preserve that ordering. `initVariable` also seeds the type from `viewParams.deliveryType` before the view is built. Any callers in files I haven't touched yet that still use the old accessors will fail to compile if those methods go away, so the build will catch them.

For verification, a test should pin down a few things. Tapping the eat-in tab from another type stores 10 and goes to the eat-in view. Tapping back to a non-eat-in type restores the tab container and content. A switch between two non-eat-in types resets the pager to page 0. On returning from a result, the cart params are built with the delivery type that was active before. The header background check and the menu loader choice should still follow `isHomePageV2Enable` and the image fields as before.